The home page's topic list misbehaves when a module has a layout type the app does not know. Such a module should appear as an empty row, and not break the list. Every row's view type must also stay within the adapter's declared type count, so a ListView can recycle rows of each type separately without crashing.

IndexTopicAdapter picks a row layout from each module's layout type. For a type it has no layout for, it probably either fails while binding or reports a view type that falls outside getViewTypeCount. A ListView keeps one scrap list per view type. An index at or past the count breaks that bookkeeping, and it can also hand a row a recycled view of another shape. I plan to map every unknown type to one fallback empty row type. That type must be counted in getViewTypeCount, and getItemViewType must never return a value at or above it.

The test builds an adapter from several modules. Some have layout types that likely have no matching layout. It checks that the first two rows render with every slot empty, which the tags helper reports as dashes. It then loops over all positions and asserts that getItemViewType is below getViewTypeCount. The test comment notes that a ListView hands each row only a view of that row's own type.